The start-task debug message keeps its task and idle flag in fields typed with unclear single-letter classes (`e`, `p`) and reads the flag through a field named `a`. The download code that builds this message now works with OkDownload's `DownloadTask` and Kotlin's `Ref.BooleanRef`. The message should accept those real types so callers can pass them directly and the code stays readable.

Today TaskStatusMessage is a Function0 lambda. It holds a TaskState, an idle reference of type `p`, a task of type `e`, and a call-site string. On invoke it builds "startTask status = … isIdle = … at…", reading `isIdle.a`. The new download code probably builds this message from its start-task path, using an OkDownload DownloadTask and a Kotlin Ref.BooleanRef for the idle flag; DownloadRepository already imports both. With the old signature those arguments would not compile, or would need casts.

I am retyping `task` to DownloadTask and `isIdle` to Ref.BooleanRef, and swapping the imports to match. The flag read becomes `element`, the real field of BooleanRef. I keep the constructor's arity and order, including the three unstored booleans, so call sites only change the types they pass. The message text stays the same, including the missing space after "at". Reading `isIdle.element` inside invoke, not at construction, still reflects the value at log time.

Any other caller of this constructor still needs a look. A test should build the message with a BooleanRef set to true, then false, and check that the invoked string shows the current value, the status, and the call site appended after "at".